The PK duel's second player exists only inside the unit tests, so a manual launcher run cannot play a duel against anyone. I want that same peer available to a normal start run, for example with -Dpk.peer=right or wrong. The duel tests must keep working unchanged.

Right now PkRulesTest gets its duel from peer.pair() and reads frames with peer.expect(action). That ties the peer class to the test helpers. Pairing has to queue the peer, set up PkMatchActivity, wait for Question, send Ready and wait for AllReady, and then follow PkActivity. Expect spins the app through PkPlay.until while it looks for the next frame with that action. To let the peer sit in the stubs package next to StubServers, so Start can launch it, it should not reach back into PkPlay or the app's activities.

So I move pair and expect into PkPlay as static helpers that take the peer. The peer keeps its wire side, send, poll and close, along with a static play that Start calls. The rest of the duel flow is unchanged. Expect still skips frames with other actions, and the app keeps running while it waits. Each test imports stubs.PkPeer and calls PkPlay.pair(peer) and PkPlay.expect(peer, …). PlayerDuelTest needs the same switch. The run-away test should still pin down the End frame's reason "RunAway", the duel finishing, and the gold falling to 60.